Request builders across the model classes pick the HTTP verb with a bare numeric literal, so readers have to know what 1 means and nothing stops a mistyped value. Every call should name its verb explicitly, with the same POST behaviour as today.

In this model, both getData (the fans list) and follow build their requests by calling method(1) on the RequestBuilder. The literal 1 probably stands for POST, since these endpoints take a token and form parameters. The same magic number appears in many other models too, such as login, the question lists and post editing. Because of that, the intent is hidden, and a wrong integer would still compile without any warning. I want to use the named constant Request.Method.POST in place of the literal. This keeps the value the builder receives the same, but it makes the meaning readable and easy to search for. I prefer this to adding one-off helper methods like post() to the builder, because it keeps the method(...) signature unchanged everywhere.

Before relying on the constant, I need to check that Request.Method.POST really equals 1. Otherwise the verb that goes out on the wire would change. The replacement has to be applied to every call site, including the ones that use create() and addParam(), so no stray literals are left behind. Each file will probably need an import for Request unless it already has one. A test should confirm that a built request still reports POST as its method and sends the same parameters to the same URL.